The account history panel can show the wrong ten movements. Its query has no ordering, so "keep the last 10" keeps whichever rows the database returns last. Those are not necessarily the latest by date and time. Database errors are also swallowed silently, which leaves the panel half-filled with no explanation, and the connection it opens may never be closed. The panel should show the ten most recent movements, tell the user when loading fails, and always release its connection.

Today the load method in InfHist opens a JDatabase connection inside a plain try. It queries amosal and datopn from taccmvt for the account with no ORDER BY, fills a Vector, then removes elements from the front while there are more than 10. The catch for SQLException is empty, and handleException does nothing. The trim assumes the rows arrive in chronological order, but nothing guarantees that. I'll order by datopn and then timopn, so that ties within a day fall in time order and the last ten kept really are the latest. Runs of 3 rows, or of none, still give arrays of that size, because the trim only fires above 10.

For the connection, I'll move the JDatabase construction out of the try and open the connection in a try-with-resources. That way it closes even when the query or a later step throws, rather than relying on the explicit close calls at the end. The catch should call handleException, which will show a JOptionPane error dialog with the exception text. The sibling panels get the same treatment so they all behave alike. A test should pin down that with more than 10 movements, out of insertion order, the ten kept are the newest by date and time. It should also check that a failing query produces the error dialog.